In HomeFragment, the loader callbacks build a MovieListLoader or CinemaListLoader, store it in a local variable that is used once, and then return it. This is redundant and trips static-analysis warnings. The factories should return the loaders directly, with no change in behaviour.

Today each onCreateLoader in HomeFragment builds its loader, keeps it in a local variable, and returns that variable on the next line. One builds a MovieListLoader with CURRENT_MOVIES_LOADER, the other a CinemaListLoader with CINEMAS_LOADER, both taking getActivity(). The local adds nothing. It is never configured or logged before the return. It also carries a stray double space after the equals sign. Linters flag this pattern as an unnecessary local variable.

The fix is to return the constructor expression directly. The arguments stay exactly the same, so the loader each callback gives back is unchanged. I leave the blank lines inside the cinema callback alone to keep the edit small. The project probably gets similar cleanups elsewhere as part of the same lint pass, but here there is no logic to test. Behaviour should stay identical, so the existing behaviour of the home screen's movie and cinema lists only needs a quick check.